The shopping-top TelreRio dispatcher middleware still sits on the older generic DispatcherMiddleware and the TelreRioInput type. Other screens, such as the service screen, are moving to the newer internal dispatcher base that works with the app's action types. This one is now out of step and cannot feed the shared action pipeline. It should follow the same pattern. Its behaviour must stay as it is: only LoadTelreRio causes a dispatch, every other event is ignored, and view state changes never dispatch anything.

Today TelreRioDispatcherMiddleware extends DispatcherMiddleware with the type parameters TelreRioEvent, TelreRioViewState and TelreRioInput. It passes the dispatch callback and TelreRioInput::FromEvent as the way to wrap events. It overrides mapEvent to turn LoadTelreRio into TelreRioInput.LoadTelreRio and return null for everything else, and mapState always returns null. The service middleware is being moved onto InternalDispatcherMiddleware, which is not generic and works on the base contract types Event and ViewState. I want this screen to match, with its dispatch typed as the app-level TelreRioAction.

Since the new base is untyped, the two lambdas I pass it have to cast. The dispatch lambda casts to TelreRioAction, and the wrapper lambda casts the event to TelreRioEvent and wraps it in ProcessTopEventWithEffect. The overrides become eventToIntent(Event?) and viewStateToIntent(ViewState). The event parameter is now nullable, but the `when` on `is TelreRioEvent.LoadTelreRio` already falls through to null when the event is null. LoadTelreRio now maps to ReloadAction.INSTANCE. That choice follows the service screen, which maps its load event to a shared action singleton.

The cast in the wrapper lambda would throw if the base ever passed in an event that is not a TelreRioEvent, so I still need to check how the base calls it. Whatever builds this middleware will also need its dispatch typed to TelreRioAction instead of TelreRioInput. A test should check three things: LoadTelreRio dispatches exactly ReloadAction.INSTANCE, other events and null dispatch nothing, and viewStateToIntent returns null for any state.